Two Robolectric test classes, ServiceManagerBackendTest and ZoneEngineTest, each set up an "online device" on their own by poking the shadow ConnectivityManager. They do it differently. The backend test sets an active Wi-Fi NetworkInfo plus Wi-Fi, internet and validated capabilities. The zone engine test sets only internet and validated capabilities on whatever the active network happens to be. The SDK's network-constrained WorkManager jobs depend on this state, so the drift makes tests fragile and confusing. Both tests should put the device online through one shared helper so they agree on what "connected" means.

Right now ServiceManagerBackendTest has a private connectNetwork(context) helper. It gets the ConnectivityManager from WorkManager's application context and sets an active NetworkInfo that is CONNECTED, of type TYPE_WIFI and available. It then builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and attaches it to cm.activeNetwork. ZoneEngineTest inlines a thinner version of the same idea: it sets only the internet and validated capabilities and never sets the active NetworkInfo or the Wi-Fi transport. Both exist for one reason, which the comments state: WorkManager constraints only let the SDK's network-bound work run when the device looks validated and online. Two hand-rolled copies of shadow plumbing will keep drifting, and the thinner one may stop satisfying WorkManager's network tracker if its checks change.

There is already a Device class in au.com.melmeren.example that takes an Application and has switchOn(). I'll use that in both tests instead of moving connectNetwork into a new test utility. That way the example app and the SDK tests share one definition of an online device. I still need to confirm that switchOn() really sets the validated internet state these tests depend on. The stronger Wi-Fi-plus-NetworkInfo setup from the backend test is the one I'd want it to match.

The call site passes WorkManager's applicationContext, not the test's own context. That matters: WorkManager may have been initialized by an earlier test, and its network tracker reads connectivity from its own context. Device needs an Application, so I cast that context with `as Application`. Under Robolectric the application context should be the Application instance, so the cast should hold, but a ClassCastException there would be the symptom if it doesn't. The ordering stays the same: WorkManager.initialize in runCatching, then switch the device on, then grant permissions and start the BackendServer.

Once both tests call the shared helper, the ConnectivityManager, NetworkCapabilities, NetworkInfo, ShadowNetworkCapabilities, ShadowNetworkInfo and Context imports become unused and should go. Device needs importing, and ZoneEngineTest needs Application added as well. The existing tests are the check here. The lifecycle notifications draining to empty and the sdkInit retry events arriving through network-constrained work will only happen if switchOn leaves WorkManager treating the network as connected. So both test classes should keep passing unchanged.